Three city money fields have names that contradict what they hold: `maintenance` holds industry income, `income` holds the upkeep cost, and `tickIncome` holds commerce income that cars collect. The names should match their meaning so the budget screens and tests read correctly.

Right now `collectIncome` fills `maintenance` with income times count for buildings at indices 2 and 3, which are the factories. Its doc comment says this enters the reported `income` as |gross - maintenance|. Yet both pie screens draw `income` under expenses, beside `buildCost`, and draw `maintenance` under the 本月工业收入 label. `tickIncome` is the car-collected amount that `clearAccrual` resets, and it appears as commerce income. The numbers are right. Only the names mislead, and adding comments would not stop the next reader from misreading a field.

So I rename the three fields to `upkeepCost`, `industryIncome` and `commerceIncome`. I change every use in the reset code, `clearAccrual`, `collectIncome` and its doc comment, and the expense and income pies in MayorOfficeCanvas and StatsCanvas, including StatsCanvas's comments. Behaviour does not change. The test should still pin the month rollover (factory +100 gives industryIncome 100, power −10 gives upkeepCost 10) and the car payment of 7 landing in commerceIncome.